The fixed deposit calculator crashes when a field holds text that is not empty but also not a number, such as a lone ".". This happens both from the on-screen calculate action and from the key-triggered path, which repeats the same calculation. Instead of crashing, the screen should tell the user that one or more fields is not a valid number, close the keyboard, and leave them on the screen to fix it. The use count saved after each calculation should also keep climbing across repeated calculations, and the database helper should be released when the screen goes away.

Today both calculation paths check only that the three fields are not empty and then call Double.parseDouble on each one. The click handler on placeholder and the later handler, which returns a boolean, contain the same parsing code, and a comment already warns that the two must be kept in step. Input that passes the emptiness check but is not a number, a lone "." being the obvious case, throws NumberFormatException. Nothing catches it, so the activity dies.

I'll wrap the three parses in each path in a try/catch for NumberFormatException. To keep num1, num2 and num3 in scope for the arithmetic that follows, I'll declare them before the try. In the catch I show a short Toast saying "One or more fields is not a valid number", hide the soft keyboard through InputMethodManager using first_edit's window token, and stop. The click handler is void, so it just returns. The second handler returns true, which matches how it already treats the event as consumed. I could have tightened validation in the up-front emptiness check or used an input filter, but catching the parse failure covers every malformed string parseDouble rejects without guessing at the rules. It is also the smallest change that keeps the two copies identical. I'll make sure Toast, InputMethodManager and Context are imported.

While I'm here, the DB update passes usenum + 1 but never stores the result back. A second calculation on the same screen therefore writes the same count again. Switching both call sites to ++usenum makes the in-memory counter follow what was saved. Separately, mDbHelper is never closed. I'll add an onDestroy override that calls super and then mDbHelper.close(). That probably assumes the helper is always opened in onCreate, which I should confirm, because a close on a helper that was never opened could itself fail.

On edge cases, the rate field is divided by 100 only after parsing, so a bad rate is caught the same way as the other two fields. If the error happens, the early return means updateUsed is never called and the placeholder's visibility is left alone. Failed attempts therefore neither count as uses nor hide the placeholder. Values such as "1e3" or "NaN" still parse and go on through the calculation. That behaviour is unchanged.

A test should enter "." in each of the three fields in turn and trigger both paths, expecting no crash and the toast message. It should run two valid calculations in a row and check that the stored use count goes up by one each time. It should also finish the activity and confirm that closing the helper doesn't throw.